When a DB query task has more question marks than configured values, the extra placeholders are filled from the form's SQL variables. Each variable should be picked up in its own order and used once, and this should not depend on which placeholder slot is being filled. That keeps parameter bindings correct.

In TaskQueryDbAction, after counting the missing values (questionMarks minus list.size()), the loop creates a TaskQueryDbForm.UiSqlValue for each missing slot. It takes sqlVariables.get(i), using the loop counter as the variable index. It then sets the source name, the ATTRIBUTE source type, and reads the bind position from the pair's second element. Using i ties "which variable comes next" to "which missing slot we are on". With the loop body as it reads now, the two stay equal. But if the rest of the body ever places a value by its bind position, or the slot count and the variables list stop matching up, variables could be skipped or read out of order.

I'll keep a separate varIndex that only advances when a variable is actually taken. Both the bounds check and the get will use it. The null check on sqlVariables stays. When variables run out, the remaining slots get a plain UiSqlValue as before. I should still look over the rest of the loop to see how bindPosVar is used and confirm that nothing else relies on i meaning the variable index. A test should cover these cases: fewer variables than missing slots, more variables than slots, and a null variables list. In each case the values should map to the variables in order, with no index error.